The `convert` callbacks in several list adapters use parameter names that hide what the item is. Some are a bare `s`, and others are `deviceBean` even where the item is a doctor, an order or a plan entry. Each parameter should be named for what it holds, so the binding code reads correctly.

In JBinfoListAdapter, `convert` takes the row's `String` as `s`. That string is an image URL. Glide loads it into `iv_user_image` with a 10-pixel rounded-corner transform, and the click handler passes it to XPopup's image viewer. The handler opens from the tapped view `v` rather than from the shared field, because a later bind reassigns that field. The URL it shows is the captured parameter. I'll rename `s` to `imageUrl` at its declaration and at both places it is used. Behaviour stays identical: same load, same transform, same viewer call.

The same naming issue appears elsewhere, so I'm fixing it across those adapters together. In MineSettingHelpCenterAdapter, `s` becomes `title`. DoctorListAdapter's `deviceBean` becomes `doctorModel`, MineOrderListAdapter's becomes `orderBean` (including its uses inside the click listeners), and MinePlanDetailsListAdapter's becomes `planDetailsBean`. This is a pure rename, so there is nothing new to test beyond checking that each file compiles and that no reference to the old name remains.